The score-tracking presenter's image loading is written against cryptic names. The builder calls are v, w, y and u, and the listener type is app.image.ImageLoadListener, so it is hard to tell which caching options are on. It should use the Universal Image Loader's real, readable API, like the other presenters and adapters being brought in line. The loading behaviour must not change.

In ScoreTrackPresenter, the constructor builds displayOptions with a DisplayImageOptions.Builder chain of v(true), w(true) and y(true), then bitmapConfig RGB_565 and IN_SAMPLE_INT scaling, and ends it with u(). The public imageLoadListener field is typed as app.image.ImageLoadListener, but it overrides onLoadingStarted(String, View), which is the shape of the library's ImageLoadingListener. The other files being converted map the same single-letter calls to cacheInMemory, cacheOnDisk and considerExifParams, and u() to build(). NewMsgAdapter's chain of v(false), w(true), y(true) becomes cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), which confirms that v→cacheInMemory, w→cacheOnDisk and y→considerExifParams. CourseMapPresenter already calls build() after the same chain, which suggests u() is build(). So I replace those calls one for one and keep every argument as it is. I also swap the import and the field type to com.nostra13.universalimageloader.core.listener.ImageLoadingListener.

I don't add a wrapper or adapter around the old listener type. Renaming to the real library types matches the sibling files and removes a layer of indirection. I keep the field name imageLoadListener so callers elsewhere still compile, though I should check who references it. The override names stay the same, so the callback bodies carry over untouched. The other overrides in this class probably need a look too, to confirm each one matches ImageLoadingListener's signatures. A test should pin down that the built options still have memory and disk caching on, EXIF handling on, RGB_565 and IN_SAMPLE_INT. It should also check that onLoadingStarted still clears the recording state on scoreView.